The process screen of a class no longer builds. It still calls the older preference editor type and its members, and it still uses old names for the class lookup and for today's date, so it does not match the current helper and repository classes. The empty state also has no way to retry: when the list of days fails to load or comes back empty, the user cannot ask for it again. The screen should build against the current helpers, behave as it does today, and let the empty state reload the class's days.

Right now the fragment declares its preferences object as `PreferenceEditor` but fills it from `AppDataManager.getInstance(activity)`, a class it never imports. It then reads `appDataManager.preferences` and writes with `put`. Further down, `onResume` already uses the type `AppDataManager` directly, while still reading the old `preferences` field. So the file mixes the old and current names for the same helper, and it cannot compile. The same drift affects `repository.getMyClass(...)` in `openSelectedDay` and the three `StringUtils.getToday()` calls in the selected-day logic. Those names need to move to the current API: `getClassByKey`, `todayDate`, `sharedPreferences` and `putBoolean`.

One option is to put the old names back as aliases on the helpers so this file compiles unchanged. I won't do that. The neighbouring activities are being moved onto the real names in the same pass (`EventBus`, `GoogleLoginManager`, `ContextCompat`), and keeping two names for one preference field or one date helper only invites more drift. Changing the call sites here is the smaller and more honest fix. The import switches from `PreferenceEditor` to `AppDataManager`, and the local variable in the button-label code takes that type.

These are renames, not logic changes, so behaviour has to stay the same. `todayDate()` should return the same int form as `getToday()` did, because it is compared with `==` against `shortDateComplete` and against `AppDateUtils.toDateInt(...)`. I still need to check that in `StringUtils`. If the format differed, the selection would quietly stop matching today. In the same way, `getClassByKey` must look up by the class id exactly as `getMyClass` did. The remind flag "key_show_dialog_remind" is still set once, the first time day 2 is selected. The reload flag is still read in `onResume` and then cleared on every resume.

The missing piece is a retry for the empty state. The presenter already has `loadData(id)`, and this fragment already reaches the concrete type by casting `presenter` to `FragmentProcessPresenterImpl` in `openSelectedDay`. The retry handler can follow that same pattern and call `loadData(classOverall.id)`. I'm naming it `clickActionRefreshDataInfo` because the empty-state view will probably call it by that name. I need to confirm how the layout or host wires the click. The handler guards against a null `presenter` or `classOverall`. A tap can arrive before the class data is attached, or after the view has been torn down, and then it should simply do nothing rather than crash.

Some things I'm deliberately leaving alone. `openSelectedDay` nulls `listWorkExerciseDayNew` on the shared day instance, and the bounds check on `selectedDay` stays as it is. Touching either is outside this task. Other files in the same move still need to build against the renamed helpers, and any remaining callers of `getMyClass`, `getToday` or `preferences` elsewhere need a search.

For tests, the retry handler should call `loadData` with the class id exactly once when both the presenter and `classOverall` are set. It should do nothing when either one is null. A check on the button label should confirm that a completed day still shows the next day's number, and that the remind flag is written only when day 2 is selected and the flag was false. In `onResume`, the reload flag should end up false whether or not a reload happened. A small check that `todayDate()` equals `AppDateUtils.toDateInt` of the current date would protect the equality comparisons that pick the selected day.